On the second Me page, a logged-in user can tap 我的简历 (my résumé) and then leave the page before the server answers the résumé lookup. When the answer arrives later, the page's handler still tries to act on it. It builds an Intent from the fragment's activity, which by then is gone, so the app can crash. A reply that comes in after the page has been left should simply be dropped. It should not touch any page and nothing should fail. A test should cover this sequence.

In SelfTabFragment1, the Handler's handleMessage reacts to the résumé lookup result. When msg.what is HAVE_POST_RESUME, it creates an Intent with getActivity() to open ResumeViewActivity. The request is asynchronous, so the fragment can be removed before the reply comes. At that point getActivity() returns null, and building the Intent, or anything else on that path, fails. The cause is that the handler does not check whether the fragment is still attached.

The smallest fix is an early return at the top of handleMessage when getActivity() is null, with a short comment saying the reply has no page left to show it. I'm putting the guard at the top rather than inside the HAVE_POST_RESUME branch so every message kind is covered. Any later branch that reads views or the activity has the same exposure, and I'll probably check those branches to confirm none needs to run after detach. Another option is to cancel pending messages in onDestroyView, but that is more invasive, and the null check is enough here.

The test in MeTabJobsTest logs in and hosts SelfTabFragment1 in a plain FragmentActivity via Robolectric. It first asserts that tv_edit is visible, which confirms the logged-in layout. It then holds the lock on Backend.start().store() while it clicks ll_resume and removes the fragment with commitNow, so the server can only answer after the page is gone. After that it runs Backend.awaitCallbacks() and idle(), and the test passes if nothing throws. The test needs the FragmentActivity and SelfTabFragment1 imports.